Several shared helpers have meaningless names like m_2 and q_2, so calls such as m_2.q(context, …) or q_2.l("insertToABE,type3:", …) in PermissionUtils tell a reader nothing. They should get descriptive names, and every caller across the codebase should be updated to match. Behavior must stay exactly the same.

In PermissionUtils I see two calls through helpers with unclear names. m_2.q(context, 1, AccountSdkInitHelper(), true) runs after the earthquake preference flags are written. q_2.l builds the "insertToABE,type3:…" log text when consetProviderClient is null. The same objects appear in other classes: m_2.a_5 is checked against 3 for ad media type, m_2.l() gates the ad cache pool switch, and q_2.r and q_2.m are used elsewhere. The names hide what these do, and the code around them suggests network or system queries and log-string building. So I am renaming m_2 to SystemNetworkUtils in kotlin.jvm.internal and q_2 to LogStringUtils in androidx.fragment.app.

I am keeping the packages and member names (q, l, a_5, r, m) as they are, so the scope stays a pure rename. Every import and call site has to switch in the same change or the build breaks. Comments that mention m_2 need updating too. Sibling renames such as u0_2, d_2, h0_2 and v0_2 go alongside. There is no new behavior to test, so a successful compile plus a search for leftover m_2 and q_2 references is the check.